Several names in the menu code say something other than what the thing does, and they mislead anyone reading or calling it. The static sprite pair used for the scroll arrows above and below a list is called as if it were a frame. The method that stores a row's value is named as if it advanced a timer. The routine that draws the loading progress bar is named as if it drew a panel. Sprite's method that resets the resource cache is named as if it stopped playback. Each should be named for what it does, with behaviour left exactly as it is.

Menu keeps a static array of two sprites, loaded once in applyFonts from raw sprite ids 65576 and 65577. The comment on that array already says index 0 is the arrow above the rows and index 1 the arrow below. The layout code subtracts their heights to make room when the content scrolls, and the paint code draws them when scroll is above zero or below maxScroll. Yet the field is called frameSprites. In the same way, tick(int row, int value) does nothing but write rowValues[row], and it is the setter that pairs with the getter returning rowValues[row]. drawPanel draws a percentage bar, and its own comment calls it a progress bar. Sprite.stopAll only swaps resourceCache for a fresh Hashtable. These names make the callers hard to follow; DCTriangle calling screens[k].tick(2, j) reads like animation, not like setting a value.

I'm renaming each of them to what it does: arrowSprites, setValue, drawProgressBar and clearCache. I'm not changing any signatures, bodies or visibility, so behaviour stays identical. I'm also not adding new names beside the old ones as wrappers. Keeping the old names alive would leave the misleading ones in use. Every caller is in this project, so I can update them all together.

Every reference has to move at once or the build breaks. In GameScreen2, draw calls drawPanel and dialogOffset reads frameSprites[0]. DCTriangle uses stopAll before loadGame, tick on the screens array, and drawPanel in the splash and loading paths. PuzzleGame calls drawPanel in its loading path. MenuTest uses both tick and frameSprites. I still need to search the rest of the project for any reflective or string-based access to these names. The tests reach private state through Screens.field, so a lookup by field name would fail quietly rather than at compile time. The field being renamed is public and static, but it is worth checking.

For tests, the existing MenuTest cases are enough once they move to the new names. They still check that setValue followed by handleKey updates getValue. They also check that the layout leaves room for the up and down arrows using arrowSprites' heights, and that a list shows whole rows. Those assertions passing unchanged is what shows this is a pure rename.